The helper that saves a view's bitmap to a PNG for sharing is named after "score" images, which reads like leftover from another app. Its name, and the local variable holding its path, should say what it is for: building the image attached to a share intent.

In the share handler, ContentFg enables the drawing cache on ivPic and grabs the bitmap. It passes that bitmap to createScoreImage, which writes a PNG with a random name into the external cache and returns its path. The handler then wraps that path in a File and puts it into EXTRA_STREAM. Nothing here involves a score, so both the method name and the local pathScore mislead anyone reading the sharing flow. This is a rename only, and behaviour stays the same: the random cache name and the intent extras are untouched.

AcPushReceiver has its own private copy with the same name and the same job, so I'm renaming it there too to keep the two consistent. Pulling both into one shared helper is possible, but that is a separate change. Both methods are private, so renaming the declaration and its one call site in each file is enough. A build that compiles is the main check. A share smoke test should still attach the image.